Saving single stamps goes wrong in several ways. Stamps that are not square come out cropped or shifted after rotation. Later checks of a stamp's points against the image size can fail because the image is freed too early. When "Increment" is on and the core name is text rather than a number, the user's text is dropped and only the counter is kept. A JPEG or TIFF whose DPI cannot be read makes the save fail instead of just skipping the metadata. Each stamp should save whole, be named with the user's core text plus the counter, and save even without DPI.

In the rotation step, the code builds the centre as Point(oH / 2.0, oW / 2.0) and the output size as Size(height, width). OpenCV's Point takes x then y, and Size takes width then height, so both are transposed. For a square stamp this makes no difference, which probably explains why it went unnoticed. For any other shape the pivot is off-centre and the warpAffine canvas has swapped dimensions. I will pass width first in both places. Swapping the dimensions as a way to fit a rotated bounding box is not intended here, because the canvas size should match the working image.

Further down, workingMat.release() is called inside the nested block that compares each point with the matrix bounds. Once it has run, later iterations probably read rows and cols from a released Mat. I will move the release after the loop, once every point has been checked, and leave a short comment explaining the placement so it is not moved back.

In the naming branch for incrCore where core is not numeric, the result is coreN + (fileCounter + 1), which throws away the user's core text. The numeric branch adds the counter to the number, and the non-increment branch keeps coreN + core. The text branch should keep core and append the counter. The other branches stay as they are.

For metadata, readDpiFromImage returns Integer[], and the check intDPI[0] != 0 unboxes the value, so a null entry throws instead of skipping the write. I will add a null check before the zero comparison in both the JPEG and the TIFF branches. Tests should cover several things: a non-square stamp rotated by a non-zero angle keeps its content centred with the original width and height, the point filtering over a stamp with many points finishes, increment with a text core gives names like prefix + text + counter, and a JPEG without DPI still saves. The related changes in ImageSave and the threshold field are separate work.